BackgroundTask no longer fits the classes around it, so the app does not build. Its navigation cases treat the navigation target as the wrong type and build a route object the graph does not know. Its text-selection case still uses the old annotated text type that the selection manager no longer returns. The pending-result case reads the result the wrong way. The photo case passes a session setting that is not the one the capture request should take. These cases should compile again and behave as before: open the right screen, hand on the selected text, forward success results, and start the camera.

Right now, cases 0 and 1 cast secondArg to Navigator. Case 0 then calls Navigator.navigate with an IdDestination built from the entity's id. Navigation here goes through a static helper that takes a NavHostController and a route object, so the sink has to be cast to NavHostController instead. Elsewhere a client screen is opened by passing a route object to the controller's navigate. I expect the graph registers ScreenArgs, not IdDestination, for this screen, but I still need to check that ScreenArgs takes the id string and the boolean in that order. I keep the requireNonNull on the id string as it is.

In the selection case, TextSelectionManager.transformedText() now returns AnnotatedString, so both locals, annotated and the layout state's stateMachine.text, need that type. The rest stays the same: the null checks, the check for empty text, and the clamping of the offset into the text. I still need to confirm that the state machine's text field also holds an AnnotatedString.

Case 15 reads pending.value directly. I am changing it to pending.result(), which is probably how PendingResult exposes its value now, though I need to look at that class. What happens next stays the same: only a ResultSuccess reaches the consumer, and an IllegalArgumentException from the consumer is dropped.

In the photo case, CaptureRequests.create takes the photo mode as an Object and returns only the output URI. So replacing AppSession.photoMode with AppSession.enabled cannot change what the launcher gets. The switch is there so the code compiles against AppSession's current fields. The branch that shows the "could not prepare file" message when no URI was made stays the same.

I am not adding a new wrapper type for the sink. The static helper already takes the controller, so a plain cast is the smallest change. Beyond compiling, tests should check three things. Case 0 navigates with the entity's id as a string. Case 15 passes on a success and ignores anything else. The photo case launches with exactly the URI it prepared.